The settings-list header and the other screen content classes subclass @Composable function types. The Compose compiler does not reliably support that. They need to build and still be usable wherever composable item or screen content is expected, without changing what they draw.

Today SettingsConnectionsHeaderLambda implements @Composable (ScalingLazyListItemScope) -> Unit and overrides invoke as a composable that draws the "Connections" caption. Sibling classes such as TeslaSpacerLambda, DeviceSettingsHeaderLambda, SettingsHeaderItem, ScreenLambda and the content classes follow the same pattern. A composable function type used as a supertype is probably the cause, because the compiler rewrites its signature with extra Composer and Int parameters. I'll have the class implement that rewritten shape directly: a plain function type taking the scope, a Composer and an Int.

The three-argument override hands off to the existing composable body through the project's compose helper in app.colors. That helper probably runs the block in the caller's composition, though I still need to check. The composable invoke stays an operator so callers keep the same call syntax. It needs @JvmName("content"). After lowering, its JVM signature would otherwise collide with the explicit override. I have to make sure the inner invoke(scope) call resolves to the composable form and not back to the override, which would recurse. The changed flags are ignored, so no skipping happens. Every similar class needs the same treatment. A test should render the header through the lowered entry point and check that the caption text and style are unchanged.